When I pick a filter in the filter store and come back to the image editor, the filter gets applied, but the filter list probably does not mark it as selected. The list should highlight the returned filter. The store entry should also work with default settings.

The filterFromTheStoreIsSelectedOnReturn test currently writes use_filter_store_bar = false into the default shared preferences so that the first item of the a0j list opens the store. After the round trip it checks only three things: the rl panel is visible, edit_inside_seekbar sits at 100, and the edited image differs. Nothing checks which entry the list itself marks. The test name promises selection, so that gap is the bug I want pinned down. The preference override also hides whether the default setup reaches the store from the list's first item, so I drop it and rely on defaults.

I'll read the selection straight from the list's adapter. I cast it to FilterAdapter and compare getFilter(getSelectedPosition()).getName() with "Cool", the filter this test expects back from the store. That cast assumes the list hands back the FilterAdapter itself and not a wrapper, which I still need to confirm. FilterAdapter needs a public getSelectedPosition and getFilter. While I'm in there, I'm replacing the bare mode 1 passed from FilterListBarView with a named MODE_BAR, so the list mode and the bar mode can't be confused when selection is tracked.